The four empty listener interfaces nested in ApiClient have names (road API params, boolean constant, string constant, database load) that don't fit the names used elsewhere in the client. Rename them consistently, with every implementer and reference updated and behaviour unchanged.

Each of the four nested interfaces in ApiClient is an empty type. It only tags which callback object goes into a field. RoadApiParamsCallback holds a RoadApiParamsListener, and MeterListener implements it. ClientBooleanConstantCallback and ClientStringConstantCallback hold the boolean and string listeners, and VariableCallbackAdapter and MetricsInitializer implement them. DataBaseLoadCallback implements DataBaseLoadListener, which is the type of the ApiClient field dataBaseLoadListener. I am keeping these as four separate types rather than folding them into one shared interface, so each callback field stays typed to its own purpose. The field name dataBaseLoadListener also stays, which keeps the rename small.

Because the interfaces declare no methods, this is purely a rename. DataBaseFetchListener and AmbushesHeatListener read the field through the interface type, then cast it to DataBaseLoadCallback. Only their declared local type changes. The null checks and the detach that sets the field to null stay as they are. Other references probably exist in files I haven't updated yet, so a project-wide search for the old names is needed. The main check is that the build compiles. A test should confirm that a database download still posts progress and clears dataBaseLoadListener on success and on error.